Attaching a tab content composite to its tab fails with a NullPointerException when the composite has no state descriptor. Such composites should attach normally and keep their place in the tab. Restoring a saved layout should only be tried when a descriptor exists.

In attachToTab I build a PropertyMap holding the tab folder, the tab item and the AppWindow instance. I then call TabLayoutData.findOrCreate with getStateDescriptor().getKey() inline. If getStateDescriptor() returns null, that dereference throws before the c != null check is reached. I think the null comes from composites that have no persistable state, though I still need to confirm which subclasses return null.

The smallest fix is to keep the descriptor in a local BaseTabDescriptor. When it is null, I set c to null without calling findOrCreate. The existing "if (c != null)" branch already handles the case where there is no replacement, so nothing else needs to change. I prefer this to making findOrCreate accept a null key, because TabLayoutData's contract is not mine to change here. A test should show two things. First, with a null descriptor, attachToTab completes and the tab item's control is not replaced. Second, with a non-null descriptor, the lookup still happens as before.